ProfileManager now exposes the login state through a function call rather than a property, so this list menu fragment no longer builds. The header user button's icon and tag, and its My Account click, need to keep following the connected state.

This fragment reads ProfileManager.isConnected as a property in three places. Two are in the header user button setup: one picks ic_connected or ic_disconnected as the icon, and the other sets the tag to the same drawable id so the login state can be read back from the view. The third is the click listener, which opens MyAccountActivity when the user is connected. Since isConnected is now a function, all three no longer compile. The fix is to call isConnected() at each site and leave the logic alone.

I could add a property alias on ProfileManager instead. I won't, because the other callers are moving to the same call form: BatchManager, DebugMenuActivity, LaunchActivity and SelligentManager all switch to isConnected(). One form keeps things consistent. The icon and the tag still evaluate the state separately, just as before, so nothing changes there. I should search for any remaining property-style uses of isConnected elsewhere. A test should check that the tag is ic_connected when a profile is present and ic_disconnected when it is not, and that a click opens MyAccountActivity only when connected.